Two helpers that this background task calls have names that hide what they do. One gives an app's fallback label from its kind, and the other stops any ringtone preview before a new ringtone is applied. Readers misjudge them, so the names should say what they do and the behaviour should not change.

Two calls here use names that mislead. When an app entry has no label, the app label falls back to ErrorLogger.labelFor(entry.kind). In the ringtone case, themeSectionB.prepare() runs just before applyRingtone. Going by the intent, "prepare" sounds like setup, when the call really halts whatever preview is playing so the new ringtone is not applied on top of it. I am renaming the helpers to kindLabel and stopPlayback so the names say what they do, and the call order stays the same: stop first, then apply.

This is a rename only, so the declarations in ErrorLogger and RingtoneAdapter have to change too. Every other call site across the project needs updating, and the build will find any I miss. Tests should check that an entry with a null label still gets the kind-derived label, and that applying a ringtone still stops the current preview before applying the new one.